The DAO code relies on opaque classes in the l2 package (b_2, f_2, e_2), with methods like t, c and p. That makes the statistics persistence hard to read and maintain. The insertion adapter and shared statement should carry descriptive names, and callers should use readable method names.

Right now BidButtonGroup holds an l2.b_2 as its insertion adapter and an l2.f_2 as its delete statement, and its insert calls t(winningTeam) inside the b()/c() … m()/j() transaction pattern. DealStatisticsDao does the same with different kind numbers. The f_2 javadoc and a comment on t already describe what they are: insert binds an entity and adds its row, and f_2 is "also named query.SharedStatement". The fix is to move both classes into app.alnolia as InsertionAdapter and SharedStatement and rename t to insert. SystemIdInfo from androidx.work replaces e_2. The redundant aliases c() and p() on SharedStatement go away, because acquire() and release() already do that work.

This is purely a rename. Behaviour must stay identical, so the kind values (8 and 2 here; 7/1 and 2/0 in the deal DAO) stay as they are. Every caller has to follow the new names, including MultiActionClickListener's casts and imports. Other references to the old l2 names or to c()/p() still need a search. A test should check that inserting a Team and then clearing GameStatistics still round-trips.